The video detail check screen no longer compiles against the updated shared video and player libraries. The info-line helper now lives in a different package, the detail's title field has a new name, and the navigation graph sits under a different resource type. This screen needs to build again and show the title, the info line and the nested navigation as it did before.

Right now VideoDetailsCheck2Activity imports getInfoLine from app.video and sets tvName from detail.vodName. It also builds its NavHostFragment from R.navigation.nav_video_detail_check. The shared code it depends on has been reorganised. Other adapters and fragments are moving their helper imports to app.video.ext, and a few of them alias getPlayStatusLabel to the old helper names. So the most direct fix here is to point the import at app.video.ext.getInfoLine. The detail object on this screen probably now calls the title videoName, so tvName should read that. The graph resource seems to be referenced as R.xml.nav_video_detail_check now, so the create call needs that ID.

I'm keeping this to renames only, with no wrapper or alias, because the behaviour is meant to stay the same. The setters loop and the tvInfo assignment keep their current logic. Before I trust the xml-type lookup at runtime, I still need to confirm where the graph file actually lives. The useful check is that the activity opens with the title and info line filled in and the nested fragment host inflates.